Several of our hand-maintained runtime classes, this application-status definition authorise routine among them, write the "no label, carry on" result of every GOSUB-style step as a bare -1. They compare against it in `main` and in `lbl_PROCESS_ACTION`, and they assign and return it at the end of every label method. The base runtime already has a name for "no label", so these literals hide what the value means. They also tie each class to one number. The routine should state that intent by name, the same way across the classes, with its flow staying exactly as it is.

Right now each label method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. Every caller stores the result in `_Sys_PostGlobus` and returns at once if it is anything other than -1. That covers `main` calling `lbl_INITIALISE` and `lbl_PROCESS_ACTION`. It also covers `lbl_PROCESS_ACTION` calling `lbl_PROCESS_PROOFING`, `lbl_PROCESS_PUBLISHING`, `lbl_UPDATE_STATUS`, `lbl_HANDLE_ERROR` and `lbl_UPDATE_DEFINITION_XREF`, and `lbl_PROCESS_PUBLISHING` calling `lbl_CREATE_STATUS_CHANGE_ACTIVITIES`. So -1 means "fell off the end normally, keep going", and any other value is a label to jump to that gets passed straight up.

Nothing is broken in behaviour. The trouble is that the sentinel is written as a raw number in about two dozen places. The runtime names its special label values: elsewhere `LABEL_EXIT` already stands for the exit case. A sibling class that still calls `session.setStateSubroutine(-3)` next to `label=LABEL_EXIT` shows how the raw and named forms get mixed. I want every "no jump" check and every normal return in this class to use `LABEL_NULL` from `jRunTime`. The same edit goes into the other runtime classes that follow this pattern, so they all read alike.

The other choice the code suggests is a private constant in this class, or a helper that returns the sentinel. I'd rather not. A local constant would copy the runtime's meaning and could drift from it. A helper would change the plain shape of each label method, which all of these classes share and readers scan by eye. Using the inherited constant keeps the shape line for line and changes only the token.

The main edge case is the value. The swap keeps behaviour only if `LABEL_NULL` equals -1. Any label method I don't touch in this class, or in a caller or callee elsewhere, may still return or compare a literal -1, and that must agree with the constant. I'll confirm its value in `jRunTime` before relying on it. I'll also look for anywhere `_Sys_PostGlobus` is set up with a literal -1, since that start value should match the sentinel too. The prose comment in `main` still says "a return value other than -1"; that stays true as long as the constant is -1, so I can leave it or reword it later. The `_l(...)` line markers with 180 and 257 are a separate convention, and I leave them alone.

Beyond this file, the same substitution goes through every runtime class that uses the pattern, several of which I've already lined up. The goal is for no class to mix the literal and the constant in the same control flow. The `setStateSubroutine(-3)` call is worth changing at the same time so it matches `LABEL_EXIT`, once I've checked the two are equal.

For tests, the point to pin down is that the flow through `lbl_PROCESS_ACTION` stays the same. An authorise run with no proofing errors should still go through proofing, publishing and a status update. One with proofing errors should still update status and then handle the error, skipping publishing. Both should still finish with the definition XREF update, and `main` should return the sentinel. A test where a sub-label returns a real label value should show that value coming straight back out of `main`, with the later steps skipped.